The thermostat screens keep the anchor view for the please-wait popup in a field called mDrawerLayout. None of these screens has a navigation drawer; the view is just each activity's root layout. The misleading name should become an accurate one consistently in the calendar, options and main thermostat activities, and in the day fragment.

In ActivityThermostatCalendar, onCreate looks up R.id.activity_therm_calendar and stores it in a package-visible View field named mDrawerLayout. Its only job is to be the anchor that pleaseWaitPopup.showAtLocation needs. The calendar activity does not show it itself. FragmentThermostatDay reaches into the activity for both pleaseWaitPopup and that field when a program send is accepted. The name suggests a DrawerLayout that does not exist, so I'm renaming the field to rootView. I considered removing the field and calling getWindow().getDecorView() at each call site. I'd rather keep the field, because the fragment already depends on it and the sibling activities follow the same pattern.

This is a visible field that another class reads, so FragmentThermostatDay's showAtLocation call has to change with it. ActivityThermostatOptions and ActivityThermostat get the same rename for consistency. I'll probably search the project for any remaining mDrawerLayout references. There is no behaviour to test beyond the build compiling and the popup still showing over the calendar.